The bottom navigation helper forces labels to show on every item by passing a bare integer to the label visibility setting. A reader cannot tell which mode that number means, and it breaks silently if the library renumbers its modes. It should clearly request "always labeled".

Right now the helper takes the BottomNavigationView's first child, assumes it is the BottomNavigationMenuView, and calls setLabelVisibilityMode(1). It then calls buildMenuView so the new mode takes effect. The intent is to show a label under every item. The raw 1 only means that by coincidence with the library's current values, and it hides that intent. The material library already names these modes, so I will use LabelVisibilityMode.LABEL_VISIBILITY_LABELED and import it. That keeps the call checked against the annotated type and says what it does.

I am not defining my own constant, because the library's name is what the setter expects and what lint checks. Behaviour should not change as long as LABELED is still 1. That is worth confirming in the library version the project uses. The child-index cast and the buildMenuView call stay as they are. A test, or a quick check on a device, should confirm that every item shows its label, including unselected ones, when there are more than three items.